When the JS bridge opens a picture article (appid 2), the news detail screen it launches does not show that gallery. It should load the gallery and render each image with its caption in the web view, just as ordinary articles render their text. Today, tapping a picture set from a web page leaves the reader without the pictures.

The bridge test already checks that opening a picture item from JS starts NewsDetailActivity with a NewItem carrying contentid 8, siteid 1, appid 2 and the isFromJsSdk flag. It stops there, so nothing confirms that the screen actually displays the gallery. The detail activity appears to load article content and hand it to its CmsWebView. For appid 2 it needs to fetch the gallery instead, which is probably a GalleryDeailEntity, and turn the images and notes into HTML for the page. I keep this in the same activity rather than sending picture items to a separate gallery screen, because the bridge already targets NewsDetailActivity and the share, praise and collect links the helper handles should keep working the same way for galleries.

To pin this down, I extend linkAndNativePages. The test serves a fake response with one gallery keyed by contentid '8', holding a single image and the note "Tulips". It runs the activity with the intent the bridge produced and takes the web view as the first child of the content view. It then waits until loadDataWithBaseURL has been called, because loading happens in the background. Finally it asserts that the data is exactly one paragraph: the img tag, a br, then the note. That exact string fixes the markup for each image. The method now declares throws Exception, probably because the await helper is declared to throw, and the test needs the WebView import. An image with no note, or an empty gallery, still needs a look in the rendering code.